In SelectTileAction, the constructor parameter still has an unclear generated-looking name (paramTranDucHuy_Nli6Jan) and the stored ItemGrid field is called board. Both should get readable names that say what they hold, so the action is easier to follow alongside the similar grid actions. Behaviour must stay exactly the same.

SelectTileAction takes an ItemGrid, stores it, and on execute looks up the gift at the grid's selectedCell in MapCharacter.gifts. It then sends that gift's template with a zero byte through the sender. The parameter name is unreadable. The field name board implies a game board when the object is really an item grid. ClickAction, which takes the same ItemGrid, is getting the same cleanup, so I want both to say grid.

I rename the parameter and the field to grid and assign with this.grid = grid. The names now match, so the this qualifier is needed. I don't want a differently named field, because matching ClickAction is the point. The field is private, so nothing outside the class is affected and no callers change. Execute keeps the same lookup and send, including the existing behaviour: an out-of-range selectedCell still throws ArrayIndexOutOfBoundsException. No test is needed beyond checking that it compiles. Ideally a test confirms that execute still sends the gift selected at grid.selectedCell.